The selector classes for the Episodes, Results, Replies and VoiceUrls tables wrap every return value of their filter and ordering methods in an explicit cast to the selector's own type. The base selector already hands back that type, so the casts are noise: they clutter dozens of near-identical methods, draw redundant-cast warnings, and make real type problems harder to spot. I want these methods to return the base call's result directly. What each method matches, how values are bound and how results are ordered must not change, and callers must still be able to chain.

Every public method on Episodes_Selector today builds one condition or ordering through an inherited method named a, then casts the result to Episodes_Selector before returning it. The equality and comparison filters pass a backtick-quoted fragment such as "`episode` >= ?" together with an Object[] holding the autoboxed int, so the value travels as a bound argument. The In and NotIn filters call this.a with a boolean (false for IN, true for NOT IN), the quoted column name and the collection. The orderBy methods pass Episodes_Schema.id, characterId or episode after calling i() or j() on it, the only thing that differs between each Asc and Desc pair.

The cast exists only to get the declared return type, and it is probably redundant. The class extends com.github.gfx.android.orma.Selector, and the sibling classes declare it as Selector<Replies, Replies_Selector> and Selector<VoiceUrls, VoiceUrls_Selector>. That self-typed second parameter suggests the a overloads already return the concrete selector. If so, the compiler infers Episodes_Selector without help and the cast is a no-op the IDE flags as redundant. Before relying on this I still need to check that every a overload used here returns the type parameter rather than the raw base type. If one does not, dropping its cast breaks compilation, which at least fails loudly.

The fix is to delete only the outer (Episodes_Selector) cast and leave everything else alone. The other cast in these lines, (CharSequence), has to stay. The Replies selector's documentation says that cast decides which a overload is called and that removing it can resolve to a different one. So even though it also looks like noise, it is doing real overload selection and is not part of this cleanup. I also keep the this. prefix on the In and NotIn calls, the SQL fragments, the booleans and the i()/j() choices exactly as they are, since changing them would change behaviour rather than just typing.

There are few edge cases because no runtime path changes. A downcast to the same static type does nothing at run time, so removing it cannot change which rows match or in what order. The final varargs overloads such as whereEpisodeIn(Integer...) and whereIdIn(Integer...) need a look to confirm whether they also carry a redundant cast. The null contract on the Collection overloads stays as it is: they remain annotated @NonNull, and the comment says callers must not pass null.

The same pattern appears in Results_Selector, Replies_Selector and VoiceUrls_Selector, including their Lte/Gte and LtEq/GtEq naming variants, and probably in further selectors. I apply the same edit to each so the classes stay consistent. Whatever produces or maintains these selectors probably needs the same adjustment, or new ones will come back with the casts; that still needs checking.

For tests, the main guarantee is that everything still compiles with each method's declared return type intact, so chained calls like whereEpisodeGe followed by orderByIdDesc still type-check without a cast at the call site. A behavioural test should pin down a few representative queries on Episodes: an equality filter, a strict versus inclusive comparison on id, an IN and a NOT IN over episode, and an ascending versus descending order on characterId. It should assert that the returned rows and their order match expectations, which confirms that the overload chosen through the CharSequence cast is still the one intended.